The picture template screen loses track of things when the fragment is recreated, for example after rotation or after the process is killed while the camera app is open. Today any argument bundle overrides the saved state, so the pictures taken so far are replaced by a fresh placeholder list. The file the camera is writing into is also forgotten, so a photo taken during recreation is never picked up. In addition, rebuilding the grid keeps piling up duplicate layout listeners. The screen should come back exactly as the user left it and should accept the pending camera photo.

In onCreate the code only reads savedInstanceState when getArguments() returns null. Fragments created through a factory almost always keep their arguments across recreation, so that branch is rarely taken. The result is that picDir, metaData and pictures are reset from the arguments and the user's photos vanish. The camera target `file` is not written into the bundle at all in onSaveInstanceState. After a process death the field is therefore null when the camera result comes back, and the photo probably cannot be matched to its file. The fix is to reverse the precedence: use savedInstanceState whenever it is non-null and fall back to args only otherwise. I also save the camera file's absolute path under a new private key and rebuild the File from it on restore. It is written only when `file` is non-null, and the restore path checks for a null string, so a state saved while no capture was pending restores cleanly.

The second problem is in the grid setup. When canAddMore is true, a global layout listener is registered on gridView. The existing comment says the listener stays registered and re-checks canAddMore on every pass. Because of that, the setup code runs again on each refresh and adds another listener to the same grid. I could remove and re-add the listener, but that would mean holding a reference to it. A cheaper option is to remember which GridView already has one, in a layoutListenerGrid field, and skip registration when it is the same instance. A new view after recreation gets its own listener because the reference differs.

Tests should recreate the fragment with both arguments and saved state present and check that pictures and metaData come from the saved state. They should also save and restore while a camera file is set and check that the path survives. A third check is that refreshing the grid several times leaves a single listener.